The pool physics code has picked up clutter that makes it harder to read and tune. The six pocket capture radii are bare numbers typed into the pocket table, so the corner and side values cannot be adjusted in one place. Some collections are declared with fully qualified type names while the rest of the file uses the short ones. The rack code calls the two balls sent to the back corners "heavy", which they are not. The cue-ball placement loop carries an arithmetic term that always adds zero. I want this tidied up with no change to how the game plays.

Today `POCKETS` lists each pocket as x, z and a capture radius. The four corners use 0.18 and the two side pockets use 0.155, written out inline. `potted` and `impacts` are declared as `java.util.List` and `java.util.ArrayList`, even though `Random` and `Collections` are used by their short names elsewhere in the file. In `rack`, after the shuffle, the first solid and the first stripe in `picks` are set aside for slots 10 and 14, the back corners, and stored as `heavySolid` and `heavyStripe`. In the cue-ball free-spot search, `tx` ends with `+ ((k / 2) * 0)`, which is always zero.

None of this is a bug, so the work is about clarity. For the radii I plan to point every row at two named values, `CORNER_CAPTURE` and `SIDE_CAPTURE`, instead of repeating literals. That keeps the corner/side split visible and gives one place to tune. I will refer to them as `PoolPhysics.CORNER_CAPTURE` and `PoolPhysics.SIDE_CAPTURE` inside the initializer rather than by simple name. If the constants end up declared below `POCKETS`, a simple-name reference from a static initializer is an illegal forward reference. Qualifying the name gets past the compiler, but it has a catch. A qualified forward reference to a field that is not a compile-time constant reads its default value, 0.0, which would make every pocket uncapturable. So the constants must be plain `static final double` fields initialised with literals, 0.18 and 0.155, so they are inlined. Otherwise they have to sit above `POCKETS`. I need to check where they are declared and how they are initialised.

The rename from `heavy*` to `backSolid` and `backStripe` fixes a misleading name. Nothing about those balls is heavier; they are simply the ones placed in the back corners, as the existing comment already says. The selection logic, the two `picks.remove(Integer.valueOf(...))` calls and the `cornerSolid` choice stay as they are. Only the identifiers change. Dropping the zero term from `tx` leaves the same value for every `k`, because integer `k / 2` times zero is always 0.

Shortening the collection types means `List` and `ArrayList` must be imported in this file. `picks` is probably already typed as a `List`, so `List` is likely imported, but I still need to check both imports before relying on them. The rules class has the same kind of clutter: an unused `Iterator` import and a fully qualified `java.util.Arrays.fill` on `score`, where `Arrays` is already imported. I'll clean those up alongside this, so the two classes stay consistent.

Because behaviour should be identical, a test should pin the outputs rather than the structure. `POCKETS` should still give 0.18 for the four corner rows and 0.155 for the two side rows. That check also catches the zero-radius trap if constant initialisation goes wrong. With a fixed `Random` seed, `rack` should put the 8 in slot 4, one solid and one stripe in slots 10 and 14, and the same layout as before. The cue-ball respot should land on the same coordinates for a given blocked layout.